The video detail introduction page shows wrong information. A grade of 8.7 is displayed as "8.0" because the fraction is lost. Small play counts such as "500" show as "0万". After an outside touch closes the source-picker popup, the next tap on the source button opens nothing. In the source list, a site name without its own entry can show the icon and label of whatever row was recycled. Users should see the real grade, readable play counts, a popup that reopens on every tap and a correct label for every source.

initData in the detail introduction pager formats the grade through getGrade().longValue(), so any fraction is cut before "%.1f" runs. The entity stores grade as a Long, so I change it to a Double and format floatValue(). This keeps one decimal, and the player test can then check that tv_rate reads "8.7". The play count is divided by 10000 once the string has three or more digits, which turns "500" into "0万". I raise the threshold to five digits. "10000" becomes "1万", and anything shorter is shown as it is. Integer.valueOf still throws on non-digits or overflow. The fragment version has the same grade and count code, so it needs the same fix. Its director and actor captions are also swapped there.

showdismissPup treats any non-null popupWindow as open, so it dismisses the popup, nulls the field and returns. When an outside touch has already closed the popup, the field is still set, and the user's next tap only clears it. I add an isShowing() check. A popup that is already closed then falls through and a new one opens. I prefer this to wiring a dismiss listener, because it keeps the toggle logic in one place.

The source adapter's getView reuses FromHolder through convertView and only sets the thumb and text for known names. An unknown name therefore keeps whatever the recycled row held. Before the name checks I set site_small and "资源站" as defaults, matching what showForm shows for other sites. The known names then override these defaults.